In the recruitment list, tapping a kindergarten's posting on the first branch of the item click handler still opens the older recruitment detail screen. It should open the newer recruitment detail screen that the rest of the app is moving to, with the same kindId, id and kinderNeedId passed along, so users see the current page. The screen's support-library imports also need to follow the project's move to AndroidX so the fragment keeps compiling.

Today RecruitFragment's item click, on the branch that passes kindId, id and kinderNeedId, targets KindRecruitActivity via setClass. The newer detail activity in the same kndergard package, KindjsRecruitActivity, is the screen we want users to land on. The simplest correct fix is to swap the import and the class in setClass and keep the extras as they are. Rerouting inside the old activity, or adding a flag to choose between them, would leave two paths live and split the behaviour. The other branch, which passes kinderId and goes elsewhere, stays as it is. I still need to check that KindjsRecruitActivity reads the same extra names and types: kindId and id are passed as whatever getId() returns, while kinderNeedId is passed as a String. I also need to confirm it is declared in the manifest.

The project is migrating to AndroidX. Other files already import androidx.recyclerview, so this fragment's android.support SwipeRefreshLayout, GridLayoutManager and RecyclerView imports have to become their androidx equivalents or the build mixes the two libraries. The class names don't change, so only the imports move. A test, or at least a manual check, should confirm that tapping an item on that branch starts KindjsRecruitActivity with all three extras set, and that the list's refresh and grid layout still behave after the import switch.